The complaint-loading code calls a static copy helper on ComplaintUiState under a backtick-quoted, dollar-sign name. That name is awkward to call and read from Kotlin. The loader should reach the same mask-based copy through a normal, plainly callable name, and behave exactly as it does now.

loadComplaints fetches the reasons, falling back to an empty list on failure, and copies them into a new list. It adds the placeholder at index 0 only when shouldOpenSheetAndNavigate is true and reasons exist. It then writes useCase.state through the static mask-based copy helper. Later it emits a state built with the same helper, passing orders and mask 0x37. The helper on ComplaintUiState is being renamed from copy$default to plain copy with an unchanged signature, so both call sites in this file must follow the new name. Otherwise they no longer resolve.

I only swap the name; the arguments and masks stay as they are. The helper's own comment says each mask bit keeps the matching field from state. So 0x37 still replaces only orders and fromRating. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down that the emitted state carries the new orders with fromRating false. It should also check that the placeholder is added to reasons only in the rating case.